Conversations loaded from the server's connection list don't come out ordered by how recently each one was active. A user who opens the message box after signing in should see the most recently active conversation at the top, based on the server's last activity time. Once a new message arrives in a conversation, that conversation should move to the top as it already does for live messages. Today the server-provided activity is ignored, so the initial order is wrong.

When RealmChatRepository saves the server's connections, it copies each recipient into Realm and calls getOrCreateConversation for the current user and that recipient. Nothing from the connection's timing is kept. getConversations sorts by updateAt, so conversations created this way carry no meaningful activity time and appear in arbitrary order. The Connection model already has getLastConnectionActivity, so the data is there and is simply not used.

The smallest fix is to take the conversation that getOrCreateConversation returns and set its updateAt from connection.getLastConnectionActivity(). I prefer this to sorting getConversations by something else, such as the recipient's data, because receiveMessage probably already bumps updateAt on incoming messages. Keeping a single ordering field means server activity and live messages naturally compete on the same timeline. I'll add a comment beside the assignment that ties it to the updateAt sort. One edge case needs a look: getOrCreateConversation may return an existing conversation. In that case, re-saving connections overwrites updateAt with the server's value even if a newer local message exists. I accept that because the server's last activity should reflect those messages too.

The test in ChatRepositoryRulesTest should save two connections, Kasia at 1000 and Magda at 2000, then assert that "me/u-magda" comes first. Next it should deliver an incoming message from u-kasia at 3000 through receiveMessage and assert that "me/u-kasia" moves to the front. That checks both the initial ordering and that later messages still reorder.